The player's method-channel handlers reply to Flutter through a result type named `io.flutter.plugin.common.a`, with single-letter methods `c(...)` and `b(...)`. That name is unclear and does not match the public `MethodChannel.Result` interface that Flutter plugins normally implement against. The code is hard to read and review, and it will not line up with the standard embedding API. The reply paths in the player task should use the standard Flutter result interface. Every existing call must keep the same behaviour: the same values sent back, and exactly one reply per call.

Today `PlayerTask` holds a field of type `io.flutter.plugin.common.a` and hands it out per action. Action 0 pauses ExoPlayer, action 2 returns merged stats, action 3 stops whichever backend is active, and the default branch pauses again. Each branch answers with `channelResult.c(...)`: `null` for the pause and stop paths, and the combined stats map for action 2. Action 1 presets a map with `playerType` set to "mpv"; its reply call needs a look when I touch the file. Nothing about the behaviour is wrong. The problem is that the type and method names are unclear and say nothing about meaning, so anyone reading these handlers has to guess that `c` means success.

The fix is to type the field, the constructor parameter and each branch's local as `MethodChannel.Result`, imported from `io.flutter.plugin.common`. Every `c(x)` becomes `success(x)`. I considered adding a small wrapper class that would keep the one-letter calls in one place. I'm not doing that, because a wrapper only moves the unclear name somewhere else. `MethodChannel.Result` is the interface Flutter's own channel code passes in, so using it directly removes a layer instead of adding one.

The real hazard is in the error calls. These are in sibling classes rather than here, but they change in step with this file. The old `b` takes its arguments as (details, code, message), while `error` takes (code, message, details). In `ActivityCallback`, `b(null, "SET_LOG_LEVEL_FAILED", ...)` must become `error("SET_LOG_LEVEL_FAILED", ..., null)`. The `COMMAND_FAILED` reply must keep `list` as the details argument, and `ThumbnailErrorSender` must move its null details to the end. A mechanical rename that keeps the argument order would quietly send the details as the error code. In this file only `success` is used, so the order question does not come up here.

Other places have to change at the same time so that everything still compiles and the types match. `ActivityCallback` casts `this.first` to the result type. `AudioSettingTask`, `DeferredResultRunnable`, `ThumbnailSaver` and `ThumbnailErrorSender` all store or create the result. Whatever builds `PlayerTask` with a result probably passes the object Flutter supplies, so it needs a look to confirm it now compiles against `MethodChannel.Result`. `PlayerResultHelper.replyNotInitialized` also receives the result and probably needs its parameter type changed too.

A test should drive each action with a fake `MethodChannel.Result` and check three things. First, the reply happens exactly once. Second, actions 0 and 3 and the default branch reply with `success(null)` whether or not a player exists. Third, action 2 replies with a map where `playerType` overrides any same-named stats key. For the sibling classes, error tests should assert on the code, message and details separately, so that any argument swap shows up.